In EnemyAi, two falling-object landing loops use a loop variable named `ception`. One is for items of type 21, the other for doors of type 17 with variant 2. The name says nothing about what the variable holds, so the tile-row scan is harder to read and review than it should be. Give the variable a meaningful name without changing any behaviour.

Both blocks work out a start and end tile row by dividing a pixel y coordinate by 20. For items the y is taken at the middle of the object's height. They then walk the rows downward while the counter is at most end and below mapRows - 1. Each step calls tileAt at the object's x and counter * 20. On the first solid tile the object snaps to that row's pixel y and resets its state. The counter is plainly a tile-row index, but `ception` hides that. A reader has to work out its meaning from the divide-by-20 arithmetic.

I am renaming it to `row` in both places and leaving everything else alone: the bounds, the multiply by 20, the snapping and the state resets. I considered pulling the two loops into one shared helper, but they differ in which fields they read and reset. That would be a refactor with real behavioural risk, not a cleanup. I should check that no other variable named `row` is in scope in those methods, or the new name would shadow or clash with it. Since the logic does not change, the existing behaviour is the test. Items and doors should still land on the same tile rows as before.